The helper that builds suggested prompt presets sits in a screen-level file whose name, TextImageCustomPersonScreenKt_3Kt, is unclear and says nothing about what it holds. It should be grouped with the generation-task code it belongs to, so callers are easier to find and understand, with no change in behaviour.

StateToggleAction2, in one branch of its switch, collects the label of each TextImagePromptPreset in the current list into a LinkedHashSet. It then replaces the state value with the result of suggestedPromptPresets(labels) and returns unit. That function now lives in TextImageCustomPersonScreenKt_3Kt, a name that gives no hint of its purpose. I am moving suggestedPromptPresets into the file-level class for the generation task slot code, GenerationTaskSlotKt, in the same screen package. This call site only needs a new import and qualifier. The signature and semantics stay the same, including the ordered, de-duplicated label set passed in.

Other callers of the old class probably exist across the screen package, so I need to search for every reference to TextImageCustomPersonScreenKt_3Kt and update each one. I should not leave a forwarding shim behind, so nothing still compiles against the old name. A test should check that suggestedPromptPresets returns the same presets for a given label set before and after the move. It should also check that this toggle branch still sets the state to that result.